The Robolectric test host can't yet support tests that open MainActivity's tabs, open a mod and download its file. Such tests need a dependable way to reach the tab MainActivity is showing and its list once rows are there. Starting the download service should not pick up some other service the app started first. Files written in one test must also still resolve through the app's FileProvider in later tests, even though each test gets a fresh files folder. Without this, the mod and web API tests are flaky or fail depending on test order.

Today `launch` resets the language flags and clears the database, because Robolectric keeps static state between tests, then sets up the startup provider and starts the launcher activity. `runService` takes whatever `nextStartedService` returns first and hands that intent to `DownloadService`. If the app starts any other service before the download, the wrong intent gets run, or the real download intent is left queued. I'll keep looping until the next started service's component class name is `DownloadService`. Other services are still consumed from the queue, which is fine for these tests.

FileProvider has a static cache of path strategies per authority, the private `sCache` field. Robolectric gives each test its own files folder, and downloads now live in `context.filesDir`. So the first test's roots stay cached, and later tests fail to get a content Uri for their file. There is no public way to reset that cache, so I'll clear it by reflection at launch, next to the other static resets. This ties the tests to an internal field name in androidx.core. If a library upgrade renames it, the reflection lookup fails at launch and the cause is obvious. I'll note why in the comment.

The new tests also need MainActivity's current tab. I'll find the nav host fragment by `R.id.nav_host_fragment` and take its child manager's primary navigation fragment, waiting until its view exists. That handles switching the bottom nav, where the fragment arrives asynchronously. A second helper waits until that tab's `R.id.recyclerView` has children. The stopped-server test should use only the tab helper once the server is stopped, since its list then stays empty. Tests should pin down the first page of mods, skins paging on scroll, and a download resolving through FileProvider in any test order.